On the order detail page, the toast "订单已提交，请等待审核" appears every time an order is in this status, even in the situation where the function button is already hidden and the photo area disabled. It should only appear in the other situation, so users are not shown a misleading prompt.

In this status branch of the switch, the code first checks a condition. When it holds, it hides and disables `tvFunction` and disables `layoutPhoto`. After the check, it always hides `layoutCommit`, disables `etCaseNumber`, `etJudge` and `etSecretary`, and then calls `ToastUtils.showShort` with "订单已提交，请等待审核". Because that call sits after the if, the toast fires on both paths. I still need to read the condition itself, but the toast reads as a prompt for the case where it does not hold.

The smallest fix is to give the if an else branch and move the toast into it. The shared field-locking stays after the if, so it still runs on both paths. Adding a second check around the toast would only repeat the same condition. A test should set up this status with the condition true and false. It should check that the toast shows only when the condition is false, and that `layoutCommit` is hidden and the three inputs are disabled in both cases.